Several social tests open with the same four-step setup: sign in, befriend the friend account, have the friend publish a text post ("Ran ten km"), open the arena and wait until that post appears. The like-and-comment test, the open-friend's-profile test and the report-profile flow each carry their own copy of that setup. Any change to how the post is created or how the arena is reached has to be made in three places, and the copies can drift apart. The setup should exist once and be shared by every test that starts from a friend's post in the arena. Test behaviour must not change.

In SocialTest, aPlayerLikesAndCommentsOnAFriendsPost, aPlayerOpensAFriendsProfileFromTheirPost and the reportFriendsProfile helper all run the same sequence. They call befriend(), then act(FRIEND, "user/log_generated_feed", ...) with a MOMENTSTEXT post described as "Ran+ten+km". Next they take the view from openArena(home) and idle until shows(arena, "Ran ten km"). After that each one clicks something different: llLike and llComment, or rl_header. The duplication is exact, so a small helper removes it without altering anything the tests observe.

I'll add a package-private helper, friendsPostInArena(HomeBaseTabActivity home). It runs befriend, posts, opens the arena, waits for the post to show, and returns the arena View. I considered letting the helper also sign in, since every caller starts with LaunchApp.signInToHome(backend, MOBILE). I'm keeping sign-in in the callers because each test's opening line then still shows which device it runs on. It also keeps the helper's single job clear, which is getting a friend's post onto the arena. I'll place it directly above reportFriendsProfile, the existing helper it now serves, and give it a one-line Javadoc in the same style.

Order matters inside the helper. Befriending has to happen before the friend posts, or the post probably won't reach the player's feed. The idle wait has to come before returning, so callers can click llLike or rl_header straight away. The lambda still captures the local arena, which is effectively final, so that works unchanged. The helper declares throws Exception, and all three callers already do.

No production code changes. Other tests in the file that post differently or need a different description should keep their own setup rather than bend this helper, so I need to check whether any look similar without being identical. The refactor has no new behaviour to test. The existing tests are the check: the like count reaching "1", the profile showing "Bela Friend", and the report sheet flows should all pass as before.